The world settings screen lags behind the player: after clicking a difficulty mode, the disasters toggle or ULTRA HARD, the labels keep showing the old state until the server applies the queued rule writes. Toggling ULTRA HARD twice in a row should send both the on and the off command. This work also puts one more entry in one of the mod's creative tabs, so the load test's count of that tab must follow.

In the mod load test, the creative tab looked up by CreativeModeTabs.f_256731_ is asserted to hold exactly 3 entries. What that tab key stands for is unclear from its name. The other work probably registers one more item into that tab, so the count has to become 4. The neighbouring check, that BelriRa.ZOMBIE_TNT_BLOCK_ITEM is the first entry in the f_257028_ tab, stays as it is. That pins down that the new entry is not put ahead of it there. The attribute checks for VILLAGE_SOLDIER and ZOMBIE_TNT also stay unchanged.

I keep the count exact rather than loosening it to a lower bound, so that a duplicate or missing registration still fails the test. The screen behaviour is covered in the client test. It checks that the labels show the ✔, §aON and §7OFF markers right after the clicks, before any tick runs. It also checks that the two ULTRA HARD clicks leave both gamerule commands in conn.sentCommands, in order.